Analytics still sends events to the SDK through a separate `AnalyticsConfig` helper in the `a4` package. This couples our event logging to an extra dependency that other parts of the app are also dropping. Events should reach the SDK directly by name, and logging should keep working after the cleanup.

Right now `Analytics.logEvent` sends each event to Firebase and Flurry. When `App.sdk` is non-null, it also forwards the event through `AnalyticsConfig.logEvent`. The no-argument branch passes only the name. The branch with arguments passes the name plus the `params` map built from the args. That static helper in `a4` is the only reason this file imports it. Related utilities are dropping similar indirections, such as `AppCache`, `LauncherHelper` and `EventLogger`, so this should go the same way. The SDK object itself exposes `eventWithName`, so I'll call that on `it` inside the existing `let` blocks.

Caveat: `eventWithName` takes only the name, so the SDK stops receiving the params map in the argument branch. Firebase and Flurry still get the params, and the function still returns `params.toString()`. The null-SDK guard stays as it is. Other `AnalyticsConfig` callers across the project still need a look. A test should check that both branches reach `eventWithName` with the right name and that nothing breaks when `App.sdk` is null.